When the comment dialog opens on the beauty pictures screen, the soft keyboard is supposed to pop up automatically after a short delay. Today that call is made off the main thread, which is unreliable and can crash. The keyboard should appear dependably once the dialog is up.

Right now, after the dialog window's layout params are set, a new Timer schedules a TimerTask that calls showKeyboard() after 200 ms. A TimerTask runs on the Timer's own background thread. showKeyboard() probably works with the sayContent EditText and the input method manager. Touching views from a non-UI thread is not allowed on Android, and it can throw or simply do nothing. Also, the Timer is never cancelled. Its thread stays alive after the task has run, so a new idle thread leaks each time the dialog opens.

I keep the 200 ms delay so the dialog is shown before the keyboard request. Inside run() I cancel the timer, which lets its thread end, and I hand showKeyboard() to the UI thread with sayContent.post(). I could have dropped the Timer and used sayContent.postDelayed(..., 200) instead. That would be simpler, but this keeps the change small. For this to work, timer has to be final so the anonymous task can reference it. A test should check that showKeyboard runs on the main thread and that no Timer thread is left after it runs.